The window classes pass a bare literal 2147483647 to setTailleMax whenever a control's maximum size should be unbounded. A reader has to recognise that number as Integer.MAX_VALUE to understand that "no upper limit" is meant. At least one window even carries a comment explaining the literal. The literal shows up dozens of times across the salary-list window and the other WDFenetre subclasses. Every one of these calls should state its intent directly, with no change in behaviour, so the layout code is easier to read and review.

In the salary-list window every control is configured the same way: a series of setter calls in its initialisation block, with setTailleMin(0, 0) immediately followed by setTailleMax(2147483647, 2147483647). That applies to the repeated fields bound to andro_animateur items (nom, prenom, photo, the *prev fields, portable, telephone), to the looper that fills from andro_animateur, and to the static labels and images. The pair (0, 0) up to the maximum int is how these controls say their size is unconstrained. The number itself doesn't say that.

That is the whole problem. 2147483647 is a magic number whose meaning depends on the reader knowing it is the largest value an int can hold. In another window, GWDFpointageanim3, someone already left a comment saying that 2147483647 is Integer.MAX_VALUE and leaves the size unbounded. That shows the literal has already needed explaining once. Naming the constant makes the comment unnecessary, so I'll drop that comment in the same pass.

I considered introducing a project-level constant such as an "unbounded size" field on a shared helper. That would be more descriptive, but it adds a new symbol every window must import or qualify, and it would sit beside the framework's own conventions. Integer.MAX_VALUE is in java.lang, needs no import, is already exactly the value passed today, and every Java reader recognises it. A plain textual substitution is the smallest change that removes the ambiguity. Because the two values are the same compile-time constant, the generated bytecode should be identical.

I only replace the literal where it appears in the setTailleMax arguments. setTailleMin stays at (0, 0). The ancrage calls, altitudes, tab numbers and other integers are left alone, because they are real configuration values and not sentinels. I keep each file's existing formatting: some windows call super.setTailleMax and use varying spacing, while this one calls setTailleMax unqualified. Only the argument text changes, so the change stays easy to check by eye. The same replacement goes into the other window classes (GWDFPlanningreel, GWDFpointageanim3, GWDFlistact, GWDFListeAdultes, GWDFsynchronisaton and the rest) so the codebase doesn't end up with a mix of both styles. Afterwards I should search the project for any remaining 2147483647 to confirm nothing was missed, and look at each hit before changing it in case one is not a size bound.

There are few edge cases. setTailleMax probably takes int parameters. If any overload took long, Integer.MAX_VALUE would widen the same way the int literal already does, so overload resolution shouldn't change. Still, it's worth confirming that a compile succeeds without new warnings. I am not touching the framework side, so however WDFenetre interprets the maximum stays as it is.

No existing test needs to change, since behaviour is meant to be identical. If I add a check, it should instantiate one of these controls and assert that its maximum width and height still report Integer.MAX_VALUE, and that the window lays out at the same size as before. The real guard is a successful build plus a search showing the literal no longer appears in setTailleMax calls.